The Robolectric tests for the document, video and music listing screens each carry their own copy of the same closing check. After every file is deleted, the test taps "All" and then Delete twice. It expects the "Select atleast one … file." toast each time and expects no new delete dialog to appear. The three copies differ only in the toast text, so they can drift apart, and a future fix has to be made three times. I want that check written once and shared. The three tests should keep asserting exactly what they assert today.

Today DocListingActivityTest and VideoListingActivityTest keep local `all` and `delete` views. Each test taps All, reads the rows, taps Delete, confirms with BUTTON_POSITIVE, and waits for the empty view. It then records ShadowAlertDialog.getLatestAlertDialog(). Next it loops twice: tap All, call rows(list), tap Delete, assert the toast text. At the end it uses assertSame to check that the latest dialog is still the one it recorded. MusicListingActivityTest runs the same loop on its empty screen, but it looks up checkboxll and cleardata each time instead of holding views. The copies disagree only in the toast string.

BigFilesFixture already holds the shared open/make/rows/answer helpers, so a static helper there fits. It takes the Activity, the RecyclerView and the expected toast, and it runs the loop exactly as today: record the latest dialog, do two rounds of All, rows, Delete and the toast assertion, then assertSame. I use the plain Activity type and look up R.id.checkboxll and R.id.cleardata inside the helper. The three activities differ, but they probably all share those view ids; the music test already uses them, and I still need to confirm this for each layout.

The doc and video tests stop holding `all` and `delete` and call findViewById directly for the first tap, so every caller matches the helper. The fixture needs new imports for Activity, ShadowToast, assertEquals and assertSame. The test classes drop imports they no longer use, and I keep any they still need elsewhere. In the doc test I remove ShadowAlertDialog, ShadowToast and assertSame. In the video test I remove ShadowAlertDialog and assertSame but keep ShadowToast, since other parts of that class probably still use it.

The assertions must not weaken. The dialog reference is recorded after the confirmed delete, so the test still proves that neither tap, the one that clears the selection and the one that selects all, opens a new dialog.